The video ad activity is harder to read than it should be. It spells out fully qualified names such as android.content.Intent and android.os.Bundle even though Intent and Bundle are already imported. It also paints the window background with a bare 0, which hides the intent that the background should be transparent. The code should say what it means so maintainers don't misread it, and its behaviour must stay exactly the same.

In ValdelixVideoViewActivity, onCreate builds a result Intent with an "ignoreClose" extra. It sets RESULT_OK before any checks and then reads requestCode, videoQuery and the other extras from getIntent(). Intent and Bundle are already imported at the top of the file. Even so, the resultIntent field, the new Intent and Bundle, and the local intent variable all use fully qualified names. The mix makes a reader wonder whether a different Intent class is involved somewhere, and no other one is. Dropping the package prefix changes only how the code reads, not what it compiles to.

The last step of onCreate calls setBackgroundColor(0) on the decor view. The Japanese comment above it explains that a transparent colour takes the form 0x00RRGGBB, so 0 really means fully transparent black. Color.TRANSPARENT has that same value and says so plainly, and it needs an import of android.graphics.Color. I could write 0x00000000 instead, but that is still a magic number. The named constant is clearer.

The companion cleanups in other classes follow the same idea: meaning-preserving readability fixes. They include RelativeLayout.TRUE instead of -1, a redundant long cast removed from getTime, and renamed misspelled locals (analysysNetworkCore, InitFlg). There are no edge cases, because every replacement is a different spelling of the same value or type. A test would only need to confirm two things. The activity still returns RESULT_OK with ignoreClose set to true. The decor background is still fully transparent.